The key store creates GPG key rings whose self-certification signatures use a SHA-1 digest. Current GPG tooling may warn about or refuse such keys. New key rings should be certified with a stronger digest so users can import and use them without trouble.

When building the key ring, `PGPKeyRingGenerator` receives a `JcaPGPContentSignerBuilder` for the DSA primary key with `HashAlgorithmTags.SHA1`. That builder produces the positive certification over the user ID and, probably, the subkey binding for the ElGamal subkey. Those signatures therefore carry SHA-1, which newer OpenPGP implementations treat as deprecated. The fix is to pass `HashAlgorithmTags.SHA512` to the content signer builder and leave everything else alone.

I am deliberately keeping `shaCalc` on SHA1. It is the digest calculator for the secret-key checksum and the `JcePBESecretKeyEncryptorBuilder`, not the signature hash. I expect Bouncy Castle requires SHA-1 there, so it stays. One thing I still need to check is the DSA key size generated earlier. With a small q, SHA-512 output gets truncated. That is legal, but I want signing to succeed with the key size this code generates.

A test should generate a key ring, confirm the user ID self-signature and the subkey binding report SHA512 as their hash algorithm, and verify that both signatures still check out.